The video tutorial screen loads its list through code that uses terse, unclear names such as `c.c.b.k.c`, `request.a(...)`, `response.a("success").a()` and a catch on `c.b.c.m`. Nobody can tell from reading it which HTTP call is made, which JSON accessors are used or which error is caught, so it is hard to maintain or debug. The same kind of code appears in other fragments. The screen should behave exactly as it does today, but the code should say plainly which networking and JSON calls it uses and which parse error it handles.

The fragment shows the progress bar and hides the empty view. It then requests `ApiEndpoints.VIDEO_TUTORIAL_URL`, asks for a JSON object and registers a callback. That callback returns early if the fragment is gone and hides the progress bar. If `success` is true, it walks the `data` array and builds a `VideoTutorial` from `id`, `title`, `url`, `description` and `created_at` for each entry, using an empty string for any of the four string fields that is JSON null. Any other outcome shows the empty view, and a parse failure goes to a catch block that shows an error. All of this hides behind names like `c.c.b.d0.o`, `d_2`, `f_2`, `c.b.c.o`, `.d()`, `.e()`, `.f()`, `.m()` and `.o()`, so the reader has to guess what each one means.

These map onto a request builder and a Gson-style JSON tree, so I'm writing the calls against the library names they stand for. The request becomes `Ion.with(getActivity())` and `load(...)`, then `asJsonObject().setCallback(...)` with a `FutureCallback<JsonObject>` whose method is `onCompleted`. The fields are read with `get(...)`, `getAsBoolean()`, `getAsJsonArray()`, `getAsJsonObject()`, `getAsInt()`, `getAsString()` and `isJsonNull()`. The catch becomes `JsonParseException`. I'm mapping one-for-one so the behaviour stays as it is. Chaining `load` straight off `Ion.with` would read more cleanly, but I'm keeping the existing separate-variable-and-cast shape. That keeps this file matching the other fragments being converted the same way, such as the feedback, offers and news fragments. I'm using fully qualified names here instead of adding imports, which keeps the edit local to the method. Imports would also work.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `.a()` on the `success` element has to be the boolean read. `.e()` has to be the array conversion and `.f()` the object conversion. `.d()` on `id` has to be the int read, `.m()` the string read and `.o()` the null check. The other fragments use the same letters with the same meanings, for example `d("name")` as `has`, which backs up this reading. Null-valued fields still fall back to empty strings. I'm not changing how missing keys are handled, because that would be a separate behaviour change.

The project's build probably has to depend on Ion and Gson by those package names, and that still needs a look. Every other caller of the old names also has to move over together, or the build will break.

A test should feed a canned response where `success` is true and `data` holds several entries, one of them with a null `title`, and check that the tutorials list has matching ids and strings. It should also pin down that a `success` of false shows the empty view, and that a malformed `data` field does not reach the `JsonParseException` path.